The card capture web screen leaks its Activity across configuration changes. The fragment is retained and builds its WebView once with the first Activity as its context, so after a rotation the WebView still holds on to the destroyed Activity. The page also reloads every time the view is recreated, which loses the user's progress in the card form. Neither the main WebView nor closed popup WebViews are ever torn down. The page should survive rotation without reloading, and no WebView should keep a dead Activity alive or go on running after it is no longer needed.

Today `onCreate` builds a `NestedScrollWebView` directly from `requireContext()` and then sets `retainInstance = true`, so one WebView instance outlives each Activity recreation. That WebView keeps a reference to whichever Activity created it. `onViewCreated` calls `loadUrl(viewModel.url)` on every view recreation, so a rotation wipes whatever the user has typed. Nothing calls `destroy()` on the main WebView. The popup-closing path blanks the popup with "about:blank" but never destroys it either.

My fix is to create the WebView from a `MutableContextWrapper` that I hold onto. In `onAttach` I point its base at the new Activity. In `onDetach` I drop it back to the application context, so a detached retained fragment pins nothing. I considered building the WebView from the application context. I am rejecting it because WebView needs an Activity context for things like dialogs, select popups and theming, so swapping the base is the safer choice. Because the WebView now outlives the view, the initial `loadUrl` moves into `onCreate` and runs once. `onDestroy` calls `webView?.destroy()`, and closing a popup now destroys it after blanking it.

Edge cases need a look. `onAttach` runs before `onCreate`, so on the first attach `webViewContext` is still null and the wrapper simply starts from `requireContext()`. In `onDetach`, reading `baseContext.applicationContext` works whether the base is an Activity or is already the application context. The layout code that adds the WebView to the container probably still has to remove it from its old parent when the view is recreated; that needs checking. A test should rotate mid-flow and assert three things: the URL is not reloaded, the old Activity is garbage-collected, and `destroy()` is called on both the main WebView and any closed popup.